A few request paths misbehave. A URL with no path, such as a scheme, host and port alone, fails in the constructor instead of asking for "/". Building a request for display before sending it changes the object, so the later send can lose the body or its Content-Type. Behind a proxy, an SSL request does not open a tunnel to the real target. A plain GET should also keep the configured proxy and read timeout. Each of these should work, and tests should pin the behaviour down so it does not regress.

I start with the constructor. After finding "://", it looks for the next '/' and takes the substring from that point. When the URL is only "http://host:port", indexOf returns -1 and substring(-1) throws. The right answer for a missing path is "/", so the constructor should fall back to that. doGet works from the URL it was given, so it probably needs the same check, and the test should cover both entry points. To make "/" reach the embedded server, I register the echo handler at "/" rather than "/echo". The HttpServer context matches by prefix, so the existing "/echo" tests still land on the same handler and still see the full URI in the echo.

Next is the display build. constructRequest carries a comment that building the request changes the object: the body may be turned into bytes, and a user Content-Type header is taken out of m_oHeaders. When a binary conversion runs, constructRequestAndHeaders also sets m_strInput to "". That means a call to constructRequestAndHeaders("POST", true) made only to show the request can leave the next doPost with an empty body or a missing type. I would rather not copy or restore the whole object. The plan is to keep a local strInput for this one build and let m_strInput stay as it is, so each build converts the text again. The Content-Type header should be looked up and emitted without being removed from the map. For the test, I set a "text/plain; charset=utf-8" header on a UTF-8 body, build the request for display first, then post, and expect the exact same echo as the direct post.

Third is SSL through a proxy. In HttpClientAdapter, when bSSL is set, the SSL socket is layered over a plain socket that is connected to strHost:iPort. Through a proxy that address is the proxy, so the handshake goes to the wrong peer. When the request line carries an absolute https URI, I know a proxy is in use. In that case I send CONNECT to the URI's host and port, using the default port if none is given, and read the head of the reply. A 2xx means I layer SSL using the target's host and port. Any other status means the proxy's reply is returned as the response. For the plain GET, the missing Proxy and InetSocketAddress imports in XmlHttpRequest suggest the URLConnection path currently ignores the proxy, and possibly the read timeout too. I still need to check that before I rely on it.

Testing a proxy without writing one takes a trick. I open a ServerSocket with a backlog of 1 and never accept while the request runs. The OS still completes the connection, the client writes its request and then waits. A 500 ms read timeout makes the call fail with SocketTimeoutException. After that I accept the queued connection and read the first line. That single step checks three things: the proxy address was used, the timeout was applied, and the request line is correct. For GET, the line should be "GET http://host:port/echo HTTP/1.1". For an SSL POST to port 8443, it should be "CONNECT host:8443 HTTP/1.1". No server needs to listen on 8443, because nothing gets past the proxy.

There is one more small edge. getResponseText on a response that is only a status line with no body should give back an empty string and not throw. I add that as a single assertion next to the existing response-text checks.

Some cases I leave alone. I do not handle a refused CONNECT beyond returning the proxy's reply head, and I do not cover https URIs that carry no port apart from using the default. The tests should pin down the fallback to "/", the unchanged state after a display build, and the first line each proxy sees.